Two Robolectric test classes each start Firebase their own way, and the two setups disagree. The lock screen tests register only the messaging and installations registrars, leave the discovery service's application info unset, use different options, and skip setup whenever any FirebaseApp already exists, even one left by another test class. The worker tests register the transport registrar too and tear their app down afterwards. Every test that needs Firebase should start it the same way the app does, with a fresh instance per test, regardless of which classes ran before it.

Right now LockScreenTest's @Before startFirebase returns early if FirebaseApp.getApps(context) is non-empty. Otherwise it adds a ComponentDiscoveryService to the shadow package manager with the messaging and installations registrars in its metaData and initializes with projectId "store" and an "AIzaStandIn" key. PushNotificationTopicSubscriptionWorkerTest has a private startFirebase that also lists datatransport.TransportRegistrar, sets applicationInfo on the ServiceInfo, uses "local-store" and "local-api-key", and calls FirebaseApp.clearInstancesForTest() in @After. Because of that early return, which app a lock screen test gets probably depends on what ran before it and whether that class cleaned up. That is order-dependent state, and the two copies already disagree about which registrars the merged manifest supplies.

I will move one version into the shared test helpers in the backend package, next to storeSeed and standIn. It takes the application from RuntimeEnvironment, calls clearInstancesForTest first instead of bailing out, and registers all three registrars with applicationInfo set. It also uses the worker test's options. Clearing at the start rather than relying on each class's @After means a class that forgets teardown cannot leak its app into the next one. That makes the early-return check unnecessary.

LockScreenTest's @Before becomes a one-line call to the shared function. I drop its ServiceInfo, Bundle and Firebase imports, and I keep shadowOf because the file may still use it elsewhere; that needs a look. The worker test drops its private copy, its @After clear and its now-unused imports. The thing to check is that both classes pass when run together in either order. I also want to confirm that FirebaseMessaging still resolves in the lock screen tests with the added transport registrar.